In the custom layout code, the local names for a region's fractions are misleading. `top` holds the height fraction and `upper` holds the top offset, and a comment is needed to warn readers about it. The names should match what they hold, so that the argument order passed to LayoutForSet is easy to check and hard to break.

For each region, the custom-layout loop builds four "num/den" strings and passes them to LayoutForSet as left, top, width, height. Right now the height fraction is in a variable called `top`, and the top offset is in one called `upper`. The call reads left, upper, width, top. That is correct, but it looks wrong, and the code leans on a comment that says "despite the names". Anyone who later "fixes" the order by eye would swap top and height, and the layout would break.

I'll rename the variables to `height` and `top` so each matches its source fields (height_num/height_den and top_num/top_den). Then I'll update the call to left, top, width, height and cut the comment back to the format and order notes. A swapped rename at the call site is the main risk. The values passed must stay exactly as they are now, so behaviour doesn't change. A test should check that a region with distinct top and height fractions produces a LayoutForSet whose top and height fields hold the right strings.